The reward video test checks that showing an ad logs the impression event to Firebase Analytics, but nothing checks what happens when the player taps the ad. A click reported by IronSource should be recorded as an ad-click analytics event, and the test should guard that.

Right now RewardVideoTest loads and shows a rewarded video through the harness. It confirms isPreloadAd returns true and that the latest Firebase event is custz_ad_impression. Then it moves on to the pause and resume counts on IronSource. The click path is never driven, so the SDK's onAdClicked handling could stop logging and no test would notice. That matters because click tracking feeds the ad analytics.

I'll drive the click through the stub's registered listener, IronSource.listener. I call onAdClicked with a Placement for "DefaultRewardedVideo" with reward "Reward" and amount 1, plus an AdInfo. This uses the same callback IronSource would fire, so I don't poke RewardVideoManager directly. I then check that the newest event in the Firebase stub's events list is custz_ad_click. I make the call right after the impression check, before the pause and resume counters are read, so the rest of the test keeps working. Placement and AdInfo need importing. Whether the stub's Placement constructor takes these three arguments still needs a look.